The hand-written Moshi adapters import their null/missing-field error helpers from several differently named local packages (jsonsupport, jsonutil, jsonerrors). This is inconsistent and fragile, and probably does not all resolve. All adapters, including CreateRepeatingTaskRequestJsonAdapter, should rely on Moshi's own helpers, so they compile and report errors the same way Moshi-generated adapters do.

CreateRepeatingTaskRequestJsonAdapter imports JsonFieldErrors, plus its missingProperty and unexpectedNull, from jsonsupport. It uses them to throw when task, tagsToCreate or tagIds is absent or null. It also passes JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the reflective defaults constructor. Sibling adapters reach for the same-named object under jsonutil or jsonerrors, so there is no single source. Moshi already ships these helpers in com.squareup.moshi.internal.Util, so I point the imports there rather than consolidating yet another local copy.

The marker matters most. The constructor lookup only matches the synthetic Kotlin defaults constructor if the marker is exactly the DefaultConstructorMarker class, and Util's constant provides that. The remaining adapters need the same swap, while NChecklistItemJsonAdapter's adapter lookups move to app.json.MoshiAdapters. A test should decode a request missing repeating_task and expect a JsonDataException naming both task and repeating_task. Another test should decode a payload that omits defaulted fields, to confirm the constructor path still resolves.